When someone signs in through SSO and types the wrong password on the SSO page, the app does not return cleanly to that sign-in page. That leaves the user unable to correct the mistake and continue. The wanted behaviour: after a wrong password the SSO sign-in page shows again in the web view, and entering the right password then completes sign-in as usual.

The SSO flow starts when the user enters an address on an SSO domain such as jo@ssocorp.example. The app then shows a WebView that posts to /sso/saml/consume. The page handlers probably treat any page the web view finishes on after the post as the end of the flow. The likely cause is that the answer to a wrong password, which redirects back to the sign-in page, is read as a success or as a dead end. The fix belongs in the WebViewClient's onPageStarted and onPageFinished logic, and maybe in the server stub's handling of the consume endpoint. I need to check both.

Robolectric's WebView loads no real pages, so the test has to act as the web view would. It posts the form with HttpURLConnection, follows the redirects, copies each Set-Cookie header into CookieManager for the final URL, and then calls onPageStarted and onPageFinished with that URL before settling the app. The test should pin down two things. After "wrong" the web view is still shown. After "Sso4pass!" the app reaches the signed-in screen, which says "Salesforce is not connected". That proves the second attempt works on the same page and its cookies carry over.